The shared logger in the common library now exposes its calls as `AppLogger.debug` for plain messages and `AppLogger.debugWithTag` for tagged ones. The vehicle view model still uses the older `log` and `logWithTag` calls. These appear in the ff01/ff02 check failures, the per-tire hex dump, and the tire frame validation messages. The view model needs to be brought in line so it builds against the updated library and logs the same way as the rest of the app. Every message text, and every true/false result of the validation, must stay exactly as it is.

Today `VehicleModel` writes its diagnostics through `AppLogger.log` and `AppLogger.logWithTag`. The untagged calls are the "ff02校验不通过" and "ff01校验不通过" branches, each of which also posts false to the live data, and the per-tire line that prints the 8-byte slice as hex before `parseOneTire`. The frame check under the "getTireDatas" tag uses the tagged form. It logs and returns false on a null array, on fewer than 5 bytes, on a mismatch between the big-endian length in bytes 3–4 and the real length, and on a CRC-16 mismatch against the last two bytes. It logs and returns true on success. Elsewhere the same rename is happening: `MApp` and `PositionModel` move from `log` to `debug`, and `DevicePositionFragment` moves its two-argument `debug(TAG, ...)` to `debugWithTag`. So the library's logging surface has probably been renamed, and these old calls likely no longer resolve.

I map `log` to `debug` and `logWithTag` to `debugWithTag`. I don't fold the tagged calls into a two-argument `debug(tag, msg)`. The fragment is moving away from exactly that form, which suggests `debug` with two strings is not the tagged variant, or is at least being retired. Keeping the "getTireDatas" tag as a separate argument means the frame-validation messages still group under that tag. Apart from the call names, nothing changes: the message strings, the early returns, and the `liveData.postValue` calls stay exactly as they are. I still need to check whether `debug` is filtered out in release builds. If it is, these validation failures would go quiet there, and that should be a deliberate choice. I should also grep the rest of the module for any remaining `log`/`logWithTag` callers.

A test of the frame check should pin down each outcome. Null input returns false. A 4-byte array returns false. A header length that disagrees with the array length returns false. A wrong CRC in either trailing byte returns false. A correctly built frame returns true. Together these confirm that the logging change leaves the validation results unchanged.